Today the only way to get a full scan is to turn it on in the options, and then every later read is a full scan until the user turns it off again. Users want a quick one-off: a long press on the save button should make just the next card read a full scan. That read's rows should still be saveable from the logs tab as before. After that one read, normal scanning should come back on its own, without any trip to the options.

Right now ScanViewModel.isEnabled() returns only options.checkedFullScan, and ReaderRef asks isEnabled to decide whether a read is a full scan. The save button has no long-press behaviour that reaches the reader. So the model needs a one-shot flag that a long press on the fab sets and that isEnabled ORs with the option. onCardRead clears that flag, so it covers exactly one read. I am not flipping checkedFullScan for this because that would stick and overwrite what the user chose. showError keeps reporting options.checkedFullScan, which is the persistent setting, and that seems right.

The long-press listener on the pager's fab has to return true so the press is consumed. It needs to reach the shared reader view model, the same instance the activity exposes through readerModel(). A corner case is a long press followed by no card at all. The flag then stays armed until the next successful read, which is acceptable. Whether an error path should also clear it still needs a look. Separately, MainActivity's update check moves from a fresh Volley.newRequestQueue to the shared queue from LruBitmapCache.getRequestQueue. That is unrelated tidying that happens to travel with this work.

The existing activity test should pin down the whole cycle. First, performLongClick on the fab returns true and isEnabled() turns true with the option unchecked. Then the full-scan read still saves and offers the log file with the same text. Finally, after onCardRead, isEnabled() is false again, which shows the arming lasts for one read only.